The factory that builds the contract termination summary screen no longer compiles. The summary view model, its view state mapper, the termination repository, the termination storages, the transfer timing helper and the screen entry point have been renamed or moved across the module, and this factory still uses their old names and parameters. It needs to match the current APIs so the summary screen can be built again. Its behaviour must stay as it is: the same wiring, and the same handling of the tracker's event date.

Today the factory builds an EvdaVoRepositoryImpl from the remote data source and the contract repository, and creates a ContractCardViewDataMapper. If the tracker is a ContractTracker, it reads the stored transfer date and sets eventDate to a TransferTiming for the contract type, or to null when no date is stored. It then builds a SummaryViewModel and passes it, with the same tracker, to CoverageFactory.newInstance. Every one of these call sites except the ContractCardViewDataMapper now points at something that has changed. SummaryViewModel takes evdaVoContext, repository, servicesAvailabilityUseCase and summaryViewStateMapper. The mapper has moved into a state subpackage. The repository names its contract source localDataSource. The storage is reached through transferDate. The timing helper is called timingFor.

The screen is now created through SummaryFragment.create. I am importing SummaryFragment under the alias CoverageFactory so the return line and its comment still read the same. I could rename the call site, but the alias keeps the change small. The cost is that the alias hides the real type, so a plain import is probably worth doing later. Whether create lives on a companion still needs a look, and the same goes for its exact signature.

The behaviour has to stay the same. Any tracker that is not a ContractTracker, or a null tracker, is passed through untouched. A missing transfer date still clears eventDate. The tracker that gets the date is the same instance handed to the fragment. A test should check three things: eventDate is set from a stored date, eventDate becomes null when there is no date, and a non-ContractTracker passes through as is. A compile check of the factory against the renamed view model parameters covers the rest.